The detail screen no longer builds against the shared fragment base class and the main view model. It has to compile again and still remove a song from the open playlist correctly, so the app builds and playlist editing keeps working.

Right now `DetailFragment` overrides `layoutRes` as a property with a getter that returns `R.layout.fragment_detail`. Its remove callback calls `viewModel.deletePlaylist(it.id, song)`. The sibling fragments (`SettingsFragment`, `AddToPlaylistFragment`, `PlaylistFragment`) and `MainActivity` are all moving to `override fun getLayoutRes()`. So `ViewBindingFragment` probably declares a function now, and the property override no longer matches anything. I'll switch to the function form and keep the same layout resource.

The view model method this screen needs is probably spelled `deletePlayList`, and `deletePlaylist` doesn't resolve. I'll call that name rather than rename it in the view model, since other callers may depend on it, and that still needs a look. The behaviour stays the same: the id is re-read from `viewModel.detailFragment` at tap time, and a null detail is a no-op.

A test should check two things:
- Tapping remove calls `deletePlayList` with the current detail id and the song.
- The fragment inflates `fragment_detail`.